The survey network data source factory is still typed against the project's own DaggerProvider abstraction from the `unnamed` package. Its interface, fields, constructor and `create` method all use it. Related factories are being moved onto the standard `javax.inject.Provider` type, and the app component is being rewired around that standard type. This factory needs to follow so that it can be handed the same providers as everything else. Only the provider type should change. The three dependencies it takes (feedback API service, request mapper, A/B testing client) and the way it builds `DefaultSurveyNetworkDataSource` should stay as they are.

Today `DefaultSurveyNetworkDataSource_Factory` implements `DaggerProvider<DefaultSurveyNetworkDataSource>`. It keeps three `DaggerProvider` fields: `surveyFeedbackApiServiceProvider`, `surveyRequestToDataMapperProvider` and `lanmetixABTestingClientProvider`. Both the private constructor and the static `create` take those same three types. The only import it needs for this is `unnamed.DaggerProvider`. Nearby factories, such as the A/B testing header parser factory and the SvcHeaderService factory, are being switched to `javax.inject.Provider`. The component that calls `create` is also being rebuilt on the standard types. If this factory is left behind, its `create` signature no longer matches what the component passes in.

The fix is a straight type swap. I replace the import with `javax.inject.Provider` and change the implemented interface, the three field types, and both parameter lists. The generic arguments stay as they are, so type safety is kept. This factory differs from the header parser and SvcHeaderService factories: from what I can see, it does not pass any dependency lazily. Those other factories needed `dagger.internal.Providers.asDaggerProvider` in place of `ProviderAdapters.toLazyProvider` for their lazy argument. Here I probably do not need `Providers` at all. I still need to check that the `get()` body only calls `.get()` on each provider and does not pull in `ProviderAdapters` anywhere. If it did, that call would need the same replacement.

Beyond that, the factory's wiring stays the same. It has the same three dependencies in the same order, `create` still just calls the private constructor, and `get()` keeps resolving each provider. I leave the `newInstance` method and the class Javadoc unchanged. Every caller of `create` has to supply `Provider` instances now. The rewritten component is the main caller, and any remaining site that passes a `DaggerProvider` needs a look. I do not add any bridging overload to keep the old type working, because the point is to retire that abstraction.

For testing, the key check is that the factory compiles against `javax.inject.Provider`. A unit test should pass three stub providers into `create`. It should confirm that `get()` returns a `DefaultSurveyNetworkDataSource` built from exactly those three dependencies, and that each `get()` call builds a new instance. A component-level test should confirm that the survey data source still resolves through the injection graph.